The dialog code reads noisily. Redundant casts on findViewById results, throwaway locals, and fully qualified names where a short one would do all make these classes harder to scan. Clean them up so the code is easier to read and maintain, with no change in behaviour.

In AddFriendDialog.onCreate, the code gets a FirebaseFirestore instance into a local and then copies it into this.db on the next line. The local is never used again, so the assignment can take getInstance() directly. The MaterialButton lookup also casts findViewById's result explicitly. Because findViewById is generic and infers its return type from the assignment target, that cast adds nothing. Dropping both leaves the same objects wired up: db is set, the HashPrefixWatcher and AddFriendClickListener are attached as before, and the cursor placement is unchanged.

The other dialogs and fragments have the same casts and get the same treatment. Where an import then goes unused, such as LottieAnimationView in ResultDialog, it comes out too. Where the short name reads better, I import Dialog and refer to View.OnClickListener unqualified. There is no runtime change to test. The check is that it compiles. The one risk is if the declared type of a target and the ID's actual view type differ, but that would fail at runtime either way, with or without the cast, except for ResultDialog's animation views, which are now assigned to a plain View with no LottieAnimationView check.